The angle conversion method is hard to read because its names mislead. The input parameter is called `temp`, which hints at temperature or a scratch variable, and the local that holds the answer is called `degree` even though it holds the value in whatever unit was asked for. A comment even has to warn readers about this. I'd like the method's names to say what they hold, so the comment is no longer needed. Every conversion factor, the null handling and all return values must stay exactly as they are today.

Today `convert(origin, target, temp)` switches on `origin` and, inside each case, runs an if/else chain on `target`. Each branch assigns `UnitMath.multiply(temp, factor)` to a local called `degree`, which starts at 0.0D. The method returns that local after the switch. There are ten units, so there are ten cases of ten branches each, plus a `default` that does nothing. A comment above the local admits that "despite the name, this holds the result in the target unit, not in degrees."

The problem is naming, not behaviour. `temp` says nothing about the input, and `degree` says the wrong thing about the output. The file only makes sense if you carry that warning comment in your head through a hundred assignments. Anyone reading a branch like RADIAN to GRAD sees `degree = ...` and has to remember that it is really grad. So I will rename the parameter to `value` and the local to `result`, delete the apologetic comment, and change nothing else.

The file also suggests a bigger rewrite. The REVOLUTION comment says the other rows derive from the exact counts per revolution, and the SECOND comment notes the precision loss from few-digit factors such as 0.000004848. A single per-unit size, with conversion through revolutions, would cut the hundred branches down and remove the drift the closing comment describes (1 degree to 0.00277778 revolution and back gives 1.0000008). I am deliberately not doing that here. It would change numeric results for many pairs, and callers or tests may depend on the current rounded factors. That deserves its own change with its own review. A pure rename keeps every factor literal identical, so it can be checked by eye.

Edge cases stay as they are, because the control flow is untouched. A null `origin` still throws NullPointerException from the switch. A null `target` still matches no branch, so the method returns the initial 0.0D. The javadoc already documents both. Identity conversions still multiply by 1.0D. Nothing here depends on the parameter name at runtime. Java callers pass arguments by position, so renaming a parameter does not break call sites.

What else needs a look: the javadoc above the method probably has a `@param temp` tag or prose that mentions `temp`. If so, it needs updating to `value`, or the docs will name a parameter that no longer exists and the doc tooling may warn. I should also search the project for other places that copied this pattern. Sibling converters may use the same `temp`/`degree` naming, but those are separate files and separate decisions. Reflection or serialization of parameter names is unlikely for a static utility, but a quick search costs little.

For tests, the goal is to pin down that nothing moved. A parameterized test over all hundred origin/target pairs should assert the exact product for a few inputs, for example 1.0, 0.0, a negative value and a large value. Exact equality, not tolerance, is the right check, so a mistyped factor cannot slip through. It should also assert that a null `target` returns 0.0 and that a null `origin` throws NullPointerException. If a test already covers the round-trip drift, it should keep passing unchanged. That confirms the rounding behaviour is untouched, which is exactly what this rename promises.